The Google Fit connect and disconnect flow in our helper is hard to read and maintain. It gets its Fitness API handles from a project-local wrapper and calls single-letter methods such as g(), j(), a() and d() on the client, the connection result and the status. From the call sites alone, nobody can tell what these do. The helper should use the standard Play Services Fitness entry points and the documented method names, with behaviour unchanged. That way the auth, disconnect and preference logic can be checked and changed safely, and it stays consistent with the background sync service.

Today the authorise path builds a GoogleApiClient with FitnessApi.ACTIVITY_API and FitnessApi.BODY_API, plus the activity.write and body.write scopes. In onConnected it calls fitClient.g() and then sets the "key_google_fit_authed" flag if it is not already true. In onConnectionFailed it branches on connectionResult.a() to decide whether to show loading, clear the flag and open the consent screen. The disable path adds FitnessApi.CONFIG_API and checks fitClient.j(). It calls FitnessApi.CONFIG.disableFit, and if status.d() holds it clears the flag. Either way it then calls fitClient.g() and resets connecting. None of these names say what they do, so the logic is only readable by guessing.

I need to be sure of each mapping before I rename. g() always runs where the client is finished with. In the sync service it sits behind j() just before stopSelf. So g() is disconnect() and j() is isConnected(). a() on ConnectionResult gates the consent-resolution branch, so it is hasResolution(). d() on Status gates clearing the authed flag after disableFit, so it is isSuccess().

The API handles also need care. The old "activity" API is used to upload sessions, and the service now builds a SessionInsertRequest, so it maps to Fitness.SESSIONS_API. The old "body" API writes data sets, which is Fitness.HISTORY_API. The config handle becomes Fitness.CONFIG_API, and the call goes through Fitness.ConfigApi. The two scope strings stay exactly as they are.

I could keep the wrapper and just rename its members. But the service drops its unnamed.FitnessApi import as part of the same cleanup. A wrapper that only re-exports library constants adds a second place to check when something goes wrong. Going straight to the Fitness class removes that layer in both files at once. Whether the wrapper class and SessionUploadRequest still have other callers needs a look. If not, they can go.

The edge cases are mostly about keeping behaviour identical. Authorise still disconnects right after connecting, and only then writes the flag. In the disable flow, a failure that has a resolution still counts as "already disconnected": the flag is cleared and the success message is shown. That is a quirk noted in the comment, and I am not changing it here. The connecting flag must still be reset after the disableFit callback. The same renames have to land in the service: isConnected/disconnect in the handler, the same API swap in connectFit, and LocalBroadcastManager's sendBroadcast. The service's debug check also now reads DebugFlags.enabled.

A test should check several things. The client for authorising asks for the sessions and history APIs with both write scopes, and the disconnect client asks for the config API. A successful connect leaves "key_google_fit_authed" true and disconnects the client. A failed connect with a resolution clears the flag. A successful disableFit clears the flag, disconnects, and leaves connecting false. A failed status leaves the flag untouched.